The view bindings for the saved-item view, and for the other holders and activities that use Butter Knife, look up their views through R.ViewIds. Every other part of an Android project references view ids through R.id. The references should follow that convention so that the bindings resolve against the generated resource class. That is what lets the build compile and the layouts bind their views at runtime.

SavedView_ViewBinding fills savedTitle, savedDescription, UserName, savedType, postDate and savedImg through Utils.findRequiredViewAsType. It reads every id from R.ViewIds: savedTitle, savedDescription, UserName, savedType, Date and saved_img. The standard generated resource class exposes view ids under R.id. The R.ViewIds references are probably the reason these bindings do not resolve, though I still need to check what the build produces. I could try to keep R.ViewIds by defining an alias somewhere. I'd rather point each reference at R.id directly, because that is the convention Butter Knife and the rest of the codebase expect. The names, field strings and expected types all stay as they are, so each lookup still throws when a view in saved_item is missing or has the wrong type.

The same rename has to happen in the @BindView annotations on SavedView. It also has to happen in the other binding classes: DrawerBrandFilterVH, DrawerFilterVH, CropViewHolder, YouTubePlayerActivity, AcademicViewHolder, DepartmentViewHolder, InnerAdapter.ViewHolder, GroupSuggestionViewHolder, and probably more. I should search the project for any remaining R.ViewIds usage. A test should inflate the saved item layout, bind it, and assert that all six fields are non-null and have the expected types.